The final-screen and preview tests pass as soon as the image view holds any drawable. That could be a placeholder or a stretched image, and it could be in a view with zero height, so they never show that the saved photo is visible. The final screen also should not show the ad area, and nothing checks this. The tests should fail unless the image view has been laid out with real height and displays a picture with the saved photo's proportions. The final-screen test should also confirm the ad layout is gone.

Today `waitForPicture` sleeps and idles the host up to 500 times, until the `ImageView` has a non-null drawable, then asserts it is not null. Both the final-screen test and the preview test use it. It is too weak. Any drawable ends the wait, including a placeholder or error image Glide might set. The view could also have collapsed to zero height and the test would still pass. So the check confirms only that something was assigned, not that the user would see the photo.

The photo the tests save is 64 × 48, which gives a property I can actually check. I'll replace the helper with `waitForPhoto`. It loops on a `showsPhoto` predicate, which is true only when the drawable exists and its intrinsic size has the photo's aspect ratio. I compare by cross-multiplication, width times 48 against height times 64, with a tolerance of 64, rather than exact dimensions. Glide may downsample or scale to the view's size, so exact pixel counts would be fragile, but the proportions should survive. A drawable of other proportions, or none at all, fails. After the loop I assert that the view's height is above zero and that `showsPhoto` holds. Each assertion gets a message: the laid-out width and height, or the drawable actually shown, so a failure explains itself.

I keep the same 500-iteration budget and idle pattern, so timing behaviour doesn't change. The edge cases are a drawable with intrinsic size −1 (a color drawable, say) and a view never measured. The first still passes the ratio check, and the height assertion catches the second. `assertNotNull` is no longer used, so its import goes, and `Drawable` gets imported.

In the final-screen test I also assert that `R.id.ad_layout` is `View.GONE` before waiting for the photo. The ad area must not show there, and if it took space it could squeeze the image. The preview test switches to the new helper too. Both tests now pin down that the real photo is shown in a view with height, not merely that a drawable was set.